The app has no shared, app-wide way to show toast messages, so screens either repeat boilerplate or can't easily give user feedback. We want a toast library initialized once at app startup so any screen can show toasts reliably without extra setup.

Right now `App.initResource()` sets up the Logger adapter, copies `CHANNEL` into `Constants.App.CHANNEL`, and reads the unique app code from the default SharedPreferences. Nothing there prepares a toast helper. The `com.hjq.toast` library's `ToastUtils` has to be initialized with the Application before any call site uses it, or calls will probably fail. So the Application's startup hook is the natural place for it. I'll call `ToastUtils.init(this)` right after the Logger setup, before the preferences work, so it is ready as early as possible.

Initializing lazily at each call site would scatter context handling and risk using an Activity context. Using the Application instance avoids both problems. Other changes still need a look. The library dependency has to be in the build file, and callers that use `Toast.makeText` directly can be switched over. A test should confirm that a toast can be shown from a screen right after launch without an initialization error.